The placeable-station item code can't be read or maintained. Its placement checks call single-letter methods (a, b, c, d) on the placement rectangle, so you can't tell which is position, size or overlap. It also refers to a tile class and player/menu methods by names that no longer match the rest of the project, so the file won't line up with the renamed tile package and player API. Placing a station should behave exactly as it does now, but this code should use the project's current descriptive names and compile against them.

Right now `Station.canUse` moves the item's bounds rectangle in front of the player by calling `getBounds().a(x, y)` with an offset per facing. Each offset is fixed: NORTH adds 4 to x and 6 + 4 to y, SOUTH subtracts 2 + 4 from y, and so on. Any other direction refuses placement. `isPlaceable` then reads `bounds.a()`, `b()`, `c()` and `d()` to reject spots off the map. It turns the four corners into tile coordinates by dividing by 16. It rejects any corner tile that is an `ObstacleTile` and solid, and finally rejects overlap with nearby entities through `entity.getBounds().a(bounds)`. The `use` path builds a `Creature` at the bounds' integer position, calls `addItem` on the menu and `consume` on the player.

The problem is naming, not logic. `a` is overloaded three ways: a two-argument setter, a no-argument x getter, and a rectangle-overlap test. `b`, `c` and `d` are y, width and height only by inference. The type behind `getBounds()` is probably libGDX's `Rectangle`, which has `setPosition`, `getX`, `getY`, `getWidth`, `getHeight` and `overlaps`. Other files are already moving to the readable libGDX names, for example the renderer's `SpriteBatch`, `TextureRegion`, `MathUtils.ceil` and `dispose`. The obstacle tile type now lives as `BreakableTile` under `com.bratevan.tinicraft.tile.connect`, and the player class in `entity.mob` imports it from there. So this file has to follow.

I'll map each call one-to-one and change nothing else. The two-argument `a` becomes `setPosition`. The getters become `getX`, `getY`, `getWidth` and `getHeight`, matched from how the corner maths uses them: x with width and y with height. The one-argument `a(bounds)` becomes `overlaps`. The player call becomes `consumeEnergy`, which fits the player's energy field running 0 to 8. I could have added a small helper for the four-corner lookup or a helper for the repeated instanceof checks, since the code invites that. But mixing a refactor into a rename makes it harder to confirm behaviour is unchanged, so I'm leaving the structure alone. The menu call's new name, `setPosition(getId(), 1)`, is the one I'm least sure of. I still need to check that this method on the menu type really adds one of the item, as `addItem` did.

The edge cases all carry over as they are. The map-edge test stays asymmetric: `>=` on the x side and `>` on the y side. Negative x or y is still refused. The `(int)` casts still truncate the bounds values before the tile lookups and the `Creature` constructor. The corner lookups can still hit the same tile twice when the width is small. Entities with null bounds still never block, and entities are still gathered around the player's tile rather than around the bounds. The type-0 tile rejection comes right after the solidity check and stays as it is. The comment that names `ObstacleTile` should be updated so it doesn't point at a type that no longer exists.

Beyond this file, every other user of the old tile class and the old rectangle method names needs the same treatment. So does anything that still calls `consume` or `addItem` on the player or menu. A compile of the whole project will show what's left, and a search for the old import path is a quicker first pass.

A test should pin down that behaviour is unchanged. For each of the four facings, the bounds should land at the same pixel offsets as now. Spots with negative coordinates or past the map size should be refused, including the exact boundary on each axis, since the two axes compare differently. A solid breakable tile under any corner should refuse placement, and a non-solid one should not. An entity whose bounds overlap the spot should block it. A successful use should add one creature at the truncated position, give one item and spend the consume amount of energy.